The refuel record list takes its date and time from a getter named for a plate number. It computes the added mass from getters named for pressure and speed. The fields really hold a begin time and begin/end fuel. The list should read from accessors whose names say what they return, so that its display logic can be understood and trusted.

Right now the refuel list adapter fills its date and time cells by slicing getPlateNumber() at 0–11 and 11–16. It computes mass as getPressure() minus getSpeed(). The field comments on Telemetry show plateNumber is really BeginTime, pressure is EndFuel and speed is BeginFuel. So the output is right, but the code reads like nonsense. Telemetry is getting names that match its comments, so this adapter has to call getBeginTime(), getEndFuel() and getBeginFuel() instead. Mass stays end fuel minus begin fuel.

This is a rename, not a behaviour change, so the substring bounds and the unit-type branch stay as they are. The other callers need the same mapping: the abnormal-oil adapter, the marker click listener, and the status→carName swap. Any JSON parser that fills Telemetry probably needs a look too. A test should check that a record with a known begin time and fuel pair renders the same date, time and mass as before.